Several background tasks each fetch a URL through the ad manager and parse the reply with their own copy of the same try/catch. I want that fetch-and-parse logic kept in one shared place so the tasks stay consistent. The config loader must still return null when the config cannot be obtained, so the fallback to the second source keeps working.

Today ConfigTask.load calls AdManager.fetchUrl, builds a JSONObject, takes "config" with getJSONObject, and returns null if anything throws. RatingLoadTask, RatingSubmitTask and LatestLoader repeat the same pattern, except they return an empty object on failure. GifFetchTask.fetchArray does it once more. I am adding GifFetchTask.fetchObject, which returns the parsed reply or an empty object, and routing all of these through it. That lets ConfigTask drop its direct dependency on AdManager and import GifFetchTask instead.

I could have given fetchObject a null result on failure to match load's old contract. But three callers want an empty object, and optJSONObject("config") on an empty object already yields null. It also yields null when the key is missing or is not an object, where getJSONObject used to throw and get caught. So load still returns null in every case where it did before, and the fallback in the class comment still triggers. A test should check that load returns null on fetch failure, on malformed JSON and on a missing or non-object "config", and returns the inner object otherwise.